The announcement presenters call RxJava through short, cryptic names such as c_2, g_2, .h, .a and disposables.b. The response type in parseResponse is also left as a raw GeneralResponse. This makes the create-announcement flow hard to read and to check against the RxJava documentation. We want the presenter written against the standard RxJava API names, with the response's payload type spelled out. Behaviour must not change: the idle guard, the success and error reporting, and disposal all stay as they are.

Right now CreateAnnouncementPresenter.submit returns early if stateController is not idle and otherwise sets state 1. It then calls repository.createAnnouncement and maps each GeneralResponse through parseResponse via .h. It subscribes via .a with two g_2 lambdas that forward to onSaveSuccess and onSaveError. Finally it stores the result, typed as c_2, with disposables.b. The names are unclear at a glance. From how they are used, c_2 is plainly the subscription handle, g_2 a consumer, .h a map and .a a subscribe. The raw GeneralResponse hides what data parseResponse actually casts.

I'll switch the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. In the chain I'll use map, subscribe and add, and type the response as GeneralResponse<AnnouncementResponseData> in both the lambda and parseResponse. I considered leaving the lambda parameter types off. I'm keeping the explicit Consumer wrappers and annotations instead, so overload resolution on subscribe stays unambiguous and the intent stays visible. The null check on response.data and the thrown NullPointerException stay as they are, including the null message that reaches the view.

EditAnnouncementPresenter has the identical pattern, so it gets the same treatment. The same kind of rename applies elsewhere too, for example CommentCache, DeleteStoryPresenter and ProfileRemoteSource. I still need to confirm that the repository signatures really yield GeneralResponse<AnnouncementResponseData>. A test should confirm four things: a second submit while busy sends no second request, a success response reaches onSaveSuccess, null data reaches onSaveError, and disposing the base class cancels the pending subscription.